The code that runs a database query on the app's Room database is imported from several different packages depending on the file, and the counting query type lives in the migration package. This makes callers such as ClearTask inconsistent and hard to follow. Every caller should use one shared helper and query type, with no change in results.

Today ClearTask's kind 0 path casts the repository's dao to DatabaseAccess. It builds a CountQuery with memNo and 9 and passes it to RoomDatabaseHelper.execute from the dbutil package, with false, true. If the returned Integer is above 0, it sets i to 1. That gives "success"/"00" on a positive count and "failure"/"01" otherwise. Other files reach the same kind of helper through storage, room, a DbRunner class, or an unclear T8.d_2 entry point. The same query type is used with different kind numbers everywhere except DeletePlaylistTask, which uses DeleteByIdQuery.

I am moving all of these callers onto the single app.db helper and its execute method, and onto the query type in app.db. I am not adding another alias, because that would keep the split alive. In ClearTask only the two imports, the class name in the constructor call, and the class doc change. The arguments (memNo, 9), the false/true flags, the Integer cast and the > 0 test stay as they are. The name PlaylistDao is unclear for a counting query, but I use it because the other callers use it. Every other file that imports the old packages has to move at the same time, or the build breaks. A test should check that a count of 0 gives failure/"01" and a count of 1 or more gives success/"00".